The search repository calls its RxJava chain through unclear single-letter names: `f_2` comes in from `d.a`, `a_2` from `d.a.j`, and operators are called as `.b(...)`. Nobody can tell what the hot-search call does, or on which thread. It should state plainly that it checks the base response and subscribes on the IO scheduler.

Right now `getHotSearchTags()` takes `adwallService.getHotSearchTags2()`, pipes it through `.b(RxOperator.checkBaseResponse())`, then `.b(a_2.b())`. The types come in as `d.a.f_2` and `d.a.j.a_2`. Those names hide what is going on. From how it is used, the first `.b` applies a transformer and the second sets the scheduler. So I will import `io.reactivex.Flowable` and `io.reactivex.schedulers.Schedulers`, and write the steps as `.compose(...)` and `.subscribeOn(a_2.io())`.

I keep the `f_2`/`a_2` names as import aliases. That way the return type signature and call sites stay unchanged. The ShareRepository and AdWallRepository files get the same treatment. DiceRepository spells out `Flowable` directly instead. I have to be sure `checkBaseResponse()` really returns a transformer usable with `compose` and not a mapping function; AdWallRepository's `checkBaseAdResponse` goes through `.map`. A test should pin down that an invalid base response still errors, and that the upstream subscribes on the IO scheduler.